In the Windows query that reports all Oracle homes, the description lookups cast the result of OiQueryRgsRes.getString to String even though the method probably already returns a String. The redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

There are two places in ssgetAllOracleHomesw32 that look up a resource description. In getDescription, the key is "getAllOracleHomes" + "_desc". In the native-failure path, the key is the native exception string plus "_desc", and the result becomes the second argument to OiilQueryException. Both wrap the call to OiQueryRgsRes.getString in a (String) cast. If getString is declared to return String, the cast does nothing except trigger redundant-cast warnings. I still want to confirm that return type before dropping the casts. If it returned Object, removing them would break compilation rather than change behaviour.

I'm only touching those two casts. The (Object) cast on the returned retVal has the same flavour, but I'm leaving it out so this stays narrowly scoped. Nothing else needs to change. A test should check that getDescription still returns the resource string for the "_desc" key, and that a native exception still produces an OiilQueryException whose description comes from the looked-up key.